The demand-request confirmation dialog binding accepts the cancel and confirm buttons in its constructor but does not keep them. That leaves the dialog code with no way to reach those buttons for click handling. Both buttons should be accessible from the binding, named consistently with the bank agreement dialog's binding.

Right now FragmentDialogDemandReqConfirmationBinding takes two ButtonWidget parameters, positiveButton and negativeButton, and passes only the binding component, root and field count to super. Nothing stores either button, so the only public state is mViewModel. The bank agreement binding is getting the same treatment, with btnCancel and btnConfirmFirst as public final fields. I want this binding to expose the same two names, so the dialog fragments can wire their buttons the same way.

I am renaming the constructor parameters to btnCancel and btnConfirmFirst and assigning them to matching public final fields. The other views (ivTambr, headerLayout, txtAmount and the texts) still go unstored. The rename changes which slot means cancel and which means confirm. The generated subclass that calls this constructor probably passes the views in layout order, so I still need to confirm that the first button really is cancel. The fragment code that uses these buttons also needs checking. A test should inflate the dialog and assert that btnCancel and btnConfirmFirst are non-null and refer to the intended views.